Several members of the Sprite class have names that say something other than what they do. The per-palette image cache is called cellIndices. The method that only measures text is called setText. The method that sets a palette's alpha is called setPaletteEntry. The bank assignment and bank flush are called setMode and clearFontCache, even though they have nothing to do with modes or fonts. Anyone reading or calling this class is misled. The names should describe the real behaviour, and their doc comments and every caller, tests included, should agree with them. Behaviour must not change.

Sprite keeps a two-level array of built images indexed by palette and module. The array is created with two slots by default and resized to max(p, 2) slots. The code fills it lazily in the module lookup and nulls entries when a palette's source changes, when freeImages runs, or when a palette's alpha is rewritten. That field is called cellIndices, but it holds Image objects, not indices. Its doc comment even describes it as an image cache while naming it cellIndices.

The other names have the same problem. setText does not store any text: it measures the widest line, treats '^' as a line break, and writes the result into the static textWidth. setPaletteEntry does not set an entry. It overwrites the alpha byte of every visible colour in one palette and drops the cached images of every slot whose source is that palette. setMode only records a bank id and registers the sheet. clearFontCache frees the images of every sheet in a given bank and removes those sheets from the list, and it works for any sheet, not just fonts. The field comment on bank already says it is the image-cache bank, and textWidth's comment points at "setText". The comments describe the real behaviour; the names do not.

I'll rename them to say what they do: imageCache, measureText, setPaletteAlpha, setBank and clearBank. I'll also update the comments that cross-reference them, which are the bank field, the textWidth note, the setBank doc that mentions the flush method, and the cache field's own doc. I considered keeping the old names as deprecated aliases, but this is internal game code with no outside consumers, so aliases would only keep the confusion alive. I also considered changing only the comments, but that leaves every call site misleading, and the call sites are where readers actually look.

The method bodies stay exactly as they are. Every comparison and loop bound over the cache keeps its current form, including the row-length check against moduleCount and the paletteSource match in the alpha method. The cache field is public, and its doc comment lets callers null a palette's array to free memory. Any external code that touches it directly will therefore break at compile time, which is what I want, because it finds those uses for me. The static state is a separate concern; only textWidth's comment changes.

Callers elsewhere need the same renames. The SpriteTest check that measures "ab^cdef" and expects a width of 24 has to call measureText. Callers of setMode, clearFontCache and setPaletteEntry probably live in the canvas and game-state code and need a search across the project. Any direct use of the public cache field needs one too. The canvas class is getting a parallel cleanup of vague names, and if it does the renames in a single pass, everything compiles together.

For verification, the existing drawString and text-width assertions should pass unchanged, which pins down that measuring still matches. It would help to add a test that sets a palette's alpha and checks that the cache row for that palette is null afterwards and gets rebuilt on the next lookup. Another worthwhile test would assign two sheets to a bank, clear it, and confirm both lose their images and are unregistered while a sheet in another bank keeps its images.